The per-control event configuration is exposed under two names: a field named `configStore` and a getter `getConfigStore()`. The name does not say that it holds control event configuration, and it reads inconsistently next to the wider renaming. Every caller that looks up events or cases should use the clearer name `controlConfig`, and lookup behaviour must stay exactly as it is today.

Today `GcmCallbackListener` gets a widget's events through `dispatcher.configStore.getEvents(widget.getStrIdText())`. It does this in both the registration-error path and the registration-success path, and then checks for the upper-cased `ON_GCM_REGISTRED_ERROR` or `ON_GCM_REGISTRED_SUCCESS` key. The same store is reached in several other places: the Google Plus, Facebook and PayPal result handlers, and `ActionHandler`. Some reach it through the field and some through `getConfigStore()`. I'm renaming only the member. I'm not adding a wrapper method or an alias, so the old name doesn't linger. Each call site changes to `controlConfig` or `getControlConfig()` and does nothing else.

The surrounding guards stay untouched: the null widget check, the empty id check and the `containsKey` check. The declaring class has to rename its field and getter. I still need to search the project for any remaining `configStore` references, because a missed one will fail compilation. That is also the main guard here. Beyond the compile, a test should confirm that the GCM success and error events still fire for a widget whose events are configured.